The reflective handle for the game renderer's render hook only becomes callable at the very end of Host's initialization. Any use of it earlier in setup, or any future reordering of that setup, risks an illegal-access failure. It should be usable as soon as it exists.

Right now `renderHandler` is looked up with `getDeclaredMethod` for `kotlinmcuibackend$render` on `GameRendererMixin` in its property initializer. It is only made accessible by a separate statement on the last line of the `init` block, after the entrypoint parsing, the `field_1704` injection and the `registerEventCallbacks` invocation. The declaration and the step that makes it usable are far apart. Anything in between that reaches the render hook would probably fail with an access error. Moving those setup steps around later could also quietly break it.

I will chain `.apply { isAccessible = true }` onto the lookup itself and drop the trailing statement from `init`. This matches how the other reflective handles in this block are already prepared. The property then never holds a handle that is not ready to call. Nothing else needs to change. A test should check that `renderHandler` can be invoked right after `Host` initializes, without an access exception.